The agenda event cell has a boolean called hasColor. Despite the name, it records whether an event has reminders, and it decides whether the alarm icon is drawn. Rename it to match what it holds, so readers are not misled about colour handling.

In EventCell, hasColor is set from EventHelper.hasReminders((int)taskId) and is copied from another cell (ae.hasColor) in the copying path. In AgendaItemDrawable it sets colorIndent, the two-space indent that makes room for the alarm icon (config.alertIcon). It has nothing to do with the separate color int passed to the constructor and used for textPaint. The name probably comes from an earlier use. Now it invites someone to treat it as a colour flag.

I'll rename the field to hasReminders everywhere: the declaration, the copy from ae, and the assignment from EventHelper. In the drawable, I'll rename colorIndent to reminderIndent as well, so the lock-icon span offset and the location offset read correctly. Behaviour must not change. The indent widths and the span positions for the alarm and lock icons stay exactly as they are. Other code that reads hasColor on these cells still needs a search, or the build breaks. A rendering test should check that the alarm icon appears only when the event has reminders. It should also check that the lock icon and the location span keep their offsets.